Several classes keep a shared long value, such as a last-settle timestamp, a clock or a session value, in a field typed as PlaybackController. One of them is BoundedNodeResizer's lastSettleRequestMs. That type does not describe what these fields hold, which is a single observable long in Compose state. They should be typed as Compose's mutable long state, so the field types match their data and callers read and write them the standard way.

Right now BoundedNodeResizer keeps lastSettleRequestMs$delegate as a PlaybackController. The constructor takes it that way, and the resize computation copies it into a local of that type beside the cell-count clamp. Elsewhere, ImageRequestAction reads its clock through value(). These fields really hold one long in Compose state that triggers recomposition, so I am switching the type to androidx.compose.runtime.MutableLongState. That is the primitive-specialised state Compose already provides, and it avoids boxing a long in a generic MutableState. Keeping PlaybackController as a wrapper would only hide that.

In this file the change is narrow. I add the import and retype the field, the constructor parameter and the local in the resize logic. The scaling math stays as it is, including the doubled drag and the clamp on total size. Every caller that builds BoundedNodeResizer now has to pass a MutableLongState. BoundedNodeMover, BitmapPointerHandler, AudioRecording, ImageRequestAction, ModelListScreen and GenerateActionHandler get the same retyping. Reads like value() become getLongValue(). I still need to check any writes through the delegate and the composables that create the state. A test should confirm that a resize still updates lastSettleRequestMs and that the clamped scale does not change.